The claim asynchronous task controller's handlers (verifying the signer, audit, add, delete, simple query and update) sometimes return the wrong result under concurrent use. Two users acting at the same moment can get each other's response data, or a response missing entries that the handler actually produced. Each request to these endpoints should build and return its own result, so that what a user sees reflects only their own action and query. This matters because audit and approval decisions and task listings are made from these responses.

Every handler in this action assigns a fresh `HashMap<Object, Object>` to `modelMap` before using it. It then fills it with entries such as "ret" and returns it as the response body. `modelMap` is not declared in these methods. It is an instance field, probably inherited from `BaseAction`, though I still need to confirm where it is declared. A Spring controller like this is normally a singleton, so every request thread writes to the same field. If two requests overlap, thread A can create its map, thread B can replace the field with its own map, and A then writes into and returns B's map. One user can then see another user's audit outcome or query page, and a response can be missing the keys its own handler put there.

The cause is keeping per-request state on a shared object. The straightforward fix is to declare `modelMap` as a local `Map<Object, Object>` in each handler. I considered making the controller prototype- or request-scoped, or synchronizing the handlers. I'm rejecting both. Changing scope alters the lifecycle of everything injected into the action. Synchronizing serializes all traffic through this controller. A local variable costs nothing and matches what each method already does, since each one creates a new map per call anyway.

The local needs the `Map` type, so I have to check that `java.util.Map` is imported in this file. Once each handler declares its own variable, the field is shadowed in these handlers. I also need to check two other places. Any remaining method in this class that still assigns the field has the same problem. Any helper that reads `this.modelMap` would stop seeing the handler's data. If `BaseAction` declares the field and other actions use the same pattern, they probably share the same bug, but I'm keeping this change to this class. Behaviour for a single request stays the same: the handlers put the same keys and return the map as before.

A test should fire concurrent requests at, for example, `deleteById` and `simpleQuery` with distinguishable inputs. It should assert that each response contains only its own request's data and always includes the expected "ret" entry. A unit check that two interleaved calls on the same controller instance return distinct map objects would also pin this down.